The code builds strings in needlessly roundabout ways: redundant String copies, StringBuffer chains for simple concatenation, and throwaway temporaries or assignments nobody reads. This adds allocations and noise on a constrained MIDP device. Simplify these spots without changing any behaviour.

In MessageBundle, the continuation-line handling wraps s1 + nextLine in new String(...). That concatenation already yields a fresh String, so the wrapper only adds a copy. The parsing loop stores unescape(key) and unescape(val) in _key and _val only to pass them straight to properties.put. unescape also copies len into bufLen just to size its StringBuffer. None of these steps do anything, so I can inline them without changing output. Key and value are still unescaped in that order before the put, and the buffer capacity is still len.

The same cleanup applies elsewhere. BoeBotMidlet builds the btspp URL with a StringBuffer chain and keeps a connected local that is never read. SplashCanvas does the same for "Ver" + version, and ConfigStore wraps a literal in new String before getBytes. Tests for the bundle should confirm that continuation lines, escapes, and empty values parse to the same key/value pairs as before.